The navigation route classes declare themselves as functions taking an explicit Composer and an Int next to the scope and back-stack entry. They should be ordinary @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit lambdas, so they can serve directly as composable destination content.

HistoryQuestionnaireResultRoute currently implements @Composable (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit, and its @Composable invoke takes p3: Composer and p4: Int that it never uses. Those two trailing parameters look like the hidden composer and changed-flags arguments the Compose compiler adds on its own, so spelling them out by hand gives the type the wrong shape. It probably does not match what a composable destination expects, which would be a two-argument composable lambda over AnimatedContentScope and NavBackStackEntry. The fix is to declare the two-parameter composable function type, drop the extra parameters and the Composer import, and let the compiler thread the composer itself.

The sibling routes have the same problem in a different form, a raw Function4 with @Composable on the first type argument, and they get the same signature, so every route looks alike. The body, which obtains HistoryQuestionnaireDetailViewModel through viewModel(), stays as it is. I still need to check that the code registering these routes passes them as destination content without supplying composer arguments. A test should confirm that navigating to each destination renders its view.